When a store's address contains characters such as spaces, "#", "&" or commas, tapping the directions or map button on the store detail screen can open a broken or wrong location. Both buttons should open Google for the full address exactly as it is displayed.

Right now the click handler reads the text of mAddress and drops it straight into URI_GOOGLE_DIRECTIONS or URI_GOOGLE_MAPS with String.format. It then parses the result with Uri.parse. The address is raw text, so any reserved character becomes part of the URI's structure. A "#" starts a fragment and an "&" starts a new query parameter. The maps app then gets a cut-off or mangled address. The fix is to pass each address through Uri.encode before formatting it in, so the address becomes a single, safe component. I am not encoding the whole formatted string, because that would also escape the separators that the templates themselves rely on.

Both branches need the same treatment. The TextUtils.isEmpty guard can stay as it is. The template strings probably place the address in a query value, and I should confirm they don't already encode it, to avoid double encoding. A test should check that an address with spaces, "#" and "&" produces a URI whose address parameter decodes back to the original text.